The live player's observer reads the EPG listings and each channel's stream id by direct property access, while the channel-category rows read a stream's icon the same way. The lookups should go through getter-style calls, one per field, so that each file names its accessor in one place. Behaviour must stay exactly the same: program title display, the first-match channel search and icon loading.

In the `EPGResponse` branch, the observer checks `it3?.epg_listings` for null or empty before it sets the program title and start time. The two channel-search loops compare `item.streamId` against the intent's "id" extra, and the first match wins. I want these reads to go through getter-style calls: `getEpg_listings()` for the guard and `getStreamId()` in both loops. Each becomes a private, file-level extension that returns the existing property. The category adapter gets the same treatment for `streamIcon` through an `iconUrl()` extension. Because the extensions are private, they do not leak beyond their files. If `StreamItem` or `EPGResponse` already has a member with the same name, the member would win, so I probably need to check the model classes.

The semantics must not move. A null `it3` still short-circuits to null, and `isNullOrEmpty` still skips the title update. A missing "id" extra is null and still matches an item whose id is null. The later `epg_listings` reads inside the branch stay as they are. Tests should pin down a few things: an empty or null EPG leaves the title untouched, the first matching index is chosen, and the null-id match still behaves as before.